When a spotlight challenge is in progress, the check-in screen does not show tracker check-in data in some cases. It treats the challenge as neither pre-start nor active and shows the "ended" texts instead. Any challenge that is currently running should load and display its tracker check-in data, the same as one in the active or upload-deadline state.

The subscriber switches on the challenge state. Pre-start fills the info and goal texts. ACTIVE_STATE and UPLOAD_DEADLINE_STATE go into the branch that reads presenter.activity and loads tracker check-in data. Every other state falls through to the ended texts. The mapper that produces SpotlightChallengeEntity can probably emit RUNNING_STATE for an in-progress challenge, and that value matches none of the cases, so a live challenge looks finished. The smallest fix is to add RUNNING_STATE to the existing ACTIVE/UPLOAD_DEADLINE case. A separate branch would only duplicate the tracker-loading logic. I also want to note in the class doc that "active" includes the mapper's RUNNING_STATE.

The branch's existing caveat still applies. With no activity, no tracker request is made and isLoading is not cleared there. RUNNING_STATE inherits that behaviour, which should be checked but isn't changed here. I should confirm that RUNNING_STATE exists on ChallengeStateEntity and where the mapper sets it. A test should feed a RUNNING_STATE entity with an activity and assert that the tracker check-in path runs and the ended texts are not set. It should also check that ACTIVE and UPLOAD_DEADLINE behave as before.